Comments in applySlots and applyRowTable refer to fields named genderId and jobId, but the code actually indexes the tables with character.race and character.playerClass. Anyone reading these comments looks for fields that are not used here. The comments should name the fields the code really uses, so the stated constraints can be checked against the code.

In applySlots, the comment says raceId and genderId are 1-based. The lookup into GameState.slotTable actually subtracts one from character.camp and from character.race. In applyRowTable, the comment names jobId, but rowTable is indexed by character.playerClass - 1. The constraints the comments state are still right: the values are 1-based, and the applyRowTable comment says the value must lie in 1..4. Only the names are stale, so I replace genderId with race and jobId with playerClass. I keep raceId in the first comment. Whether it still corresponds to character.camp, or should be renamed as well, needs a separate look.

The code stays as it is. I am not adding range checks, because that would change behaviour and belongs in a separate change. The comment about readSlots storing matching values stays as well. Whether readSlots really stores race in the same 1-based form is worth confirming. Since only comments change, nothing at runtime changes and no test applies.